The mock exam is only tested by starting the answer screen directly with two hand-picked question ids. Nothing checks the exam as a user takes it from subject one's mock exam page: the rules shown and the links out, the paper being drawn, handing in and landing on the score page, leaving an exam and resuming it with its answers and remaining time, the exam being handed in when the 45 minutes run out, and sharing a score. Those flows need to work and stay working, so they need coverage from the page a user starts on.

Right now the test builds AnswerActivity itself. It passes the exam type, the bank key "3_0_1_1", the ids 1001 and 1002 and subject one, then clicks the first option. It checks two things: leaving saves a time between 45·60−10 and 45·60 seconds, and handing in finishes the activity, clears the saved time and leaves a score of 50 in TranscriptsViewModel, read through its unclearly named `i` and `j`. None of this touches MockExamActivity. So the paper the page draws, the dialog it shows for an unfinished exam, the countdown, the time-out, the score page and the share dialog all go unchecked.

The session view model is gaining a countdown from 45 minutes, or from the seconds an unfinished exam had left. It also goes on at the first unanswered question and hands the paper in when time runs out. That behaviour only makes sense when tested from the page, so I'm rewriting the test around it. `examPage()` opens MockExamActivity with STAGE1 and waits for `getExamQuestions()`. `startExam` clicks `mock_info_layout` and opens the started intent. To answer, I look up the current question's `right_key` in `questionBankDao` and click each key letter's option. Questions of type "3" also need `tv_sure`. After that I wait for the pager to move on. Answering right, not just picking the first option, makes the score predictable.

Time is the delicate part. I'm adding `advanceUntil`, which idles the main looper 100 ms at a time, up to 600 times, sleeping briefly between steps because the server answers on other threads. The resume test reads `tv_time` after ten idle seconds and leaves the exam. When I start again, the dialog text should end with that same time. Its view ids are `Ee` and `k`, unclear names but the ones the layout uses. The resumed session should open on page 1 and show the same time. Five seconds later the time should be exactly five seconds less, which shows the countdown really runs from the saved value. Back on page 0, the earlier answer should show its result. The time-out test waits for "45:00", idles 45 minutes plus a second, and expects the score page to be started and the exam to be finishing.

On the score page I wait until `scores_score` no longer reads "100", which is probably the layout's default. Two right answers should then give "25" and "不及格". One right answer should give "12", which suggests an eight-question local paper; I'll check that against the backend. The share test opens the dialog and checks it shows "12". Then it taps the WeChat target. WeChat isn't installed under Robolectric, so nothing is sent and the dialog should simply close.

The app database outlives a single test. If an earlier test left an unfinished exam, the next test would get the resume dialog instead of a fresh start. So `@Before` deletes the exam time for the key and clears its answers, alongside the tourist sign-in. I'm moving the key into a companion constant. The page test also checks the "考试标准：45分钟，100题" text and four entries: must-do questions, choose city, configuration selection and transcripts.

Checking the score record through TranscriptsViewModel doesn't belong here any more. The transcripts screen is getting its full activity, so a separate transcripts test will cover exams listed and charted, and the empty state linking back to the mock exam. The tests here should pin down that resuming restores both the answers and the exact time left, that the time-out hands the paper in without a click, and that the score page shows what was scored.